The store order info dialog, like several other dialogs in the app, only has a constructor that takes arguments. When the system recreates it after a configuration change or process death, the app crashes. The dialog should survive recreation without crashing and simply close.

StoreOrderInfoDialog takes an OrderListBean.OrderItemBean.OrderItem in its primary constructor and has no no-arg constructor. The FragmentManager restores fragments through reflection using an empty constructor, so restoring the dialog after rotation or process death throws. The order it shows is not saved anywhere, so even with a working constructor a restored dialog would show nothing useful. Moving everything into arguments and a Parcelable would mean touching every call site and the bean. The other dialogs in this package are handled the simpler way: add a secondary no-arg constructor with placeholder values, and close at once in onCreate when savedInstanceState is non-null.

For the placeholder I use Gson to parse an empty JSON object into an OrderItem. That avoids guessing the bean's constructor parameters. dismissAllowingStateLoss is the right call because the state may already be saved at that point. A test should recreate the activity while the dialog is open and check that it does not crash and that the dialog is gone afterwards. Opening the dialog normally should still show the order.